The live TV guide's handlers for focus changes, long-presses, search edits, opening the category drawer, preview clicks, saving the bookmark and loading the catalog all carry numbered names such as showGuideLambda53 through showGuideLambda94. The names say nothing about what each handler does, so reading showGuide or tracing a bug means opening every helper to find out what it is. The handlers should have names that describe their role, and the doc comments that refer to them should match. Behaviour must stay the same. This is purely a readability and maintenance fix.

Right now showGuide wires many of its listeners and callbacks to helpers with numbered names. The channel options callback goes to showGuideLambda53 and the visible-rows callback to showGuideLambda54. The category long-press, search long-press, search text change, category focus, search focus and the drawer-opening closure go to 72 through 77. The preview click, preview focus and updateEmpty go to 78 through 80. The detach handler that records the bookmark goes to 91, and the job's load, success and failure parts go to 92, 93 and 94. The doc comments on those helpers already describe them in words, and the file header even explains the loading flow with the numbered names. That is a sign the names are working against the reader.

The cause is only naming. Many of the helpers take the screen's shared state as Ref holders, and each is called once from showGuide. I want every name to say which event or step it handles. A "showGuide" prefix keeps them grouped. Examples: showGuideCategoryLongClicked, showGuideSearchLongClicked, showGuideSearchChanged, showGuideCategoriesFocusChanged, showGuideSearchFocusChanged and showGuideOpenCategories. Then showGuidePreviewClicked, showGuidePreviewFocusChanged and showGuideUpdateEmpty. Then showGuideSaveBookmark for the detach path. For the job I use showGuideLoadCatalog, showGuideCatalogLoaded and showGuideLoadFailed. For the two in the other file I use showGuideChannelOptions and showGuideVisibleRowsChanged.

I considered folding these helpers back into inline lambdas inside showGuide. I am not doing that. They have many parameters, showGuide is already long, and the separate helpers carry useful doc comments. Renaming keeps the structure and every call's argument list exactly as it is, so the risk stays small. I am also leaving the parameter lists alone. Grouping the Refs into a state object may be worth doing later, but mixing it in here would hide whether behaviour changed.

Edge cases are about matching names to what the helpers really do, not what I expect. showGuideLambda73 is attached to search.setOnLongClickListener, yet its comment says it opens category management via manageCategories("live"). I am naming it after its trigger, showGuideSearchLongClicked, so the call site reads correctly. The name for 91 has to reflect that it runs on detach and records a GuideBookmark, which "SaveBookmark" does. For 93, the header says it unpacks the Pair into showGuideLoaded, so "CatalogLoaded" fits and does not clash with showGuideLoaded.

Every declaration and every call has to change together. The declarations are spread across at least two helper files: one holds 53 and 54, the other holds 72 onward. The header comment in the second file must swap its numbered references for the new names. I still need to search the project for any other caller or text mention of the old names, including 55 through 71 and 81 through 90. Those fall in the same numbered range, and this pass may not cover them, so I need to confirm where they are used. Since the helpers are internal or top-level, a missed reference would fail compilation rather than fail silently.

Behaviour should not change at all, so any test should pin the guide's existing behaviour rather than the names. The key checks are these. Loading still fills the rows and then opens categories when categoriesOpen is set. A load failure still reaches the loading view. Detaching the rows still records the bookmark. A search long-press still clears the bookmark and rebuilds the guide. A clean build plus the existing guide tests, if there are any, should be enough.